The listening-exam audio player in this fragment misbehaves in a few situations. When the view is created again, a new MediaPlayer is made without releasing the old one, and pending handler messages from the old player can keep running. If preparing the clip throws, the player is left half-set-up and the play view stays in a stale state. Pausing while the clip is still preparing does nothing, so playback can start later on its own. The player should recover cleanly in all three cases.

Right now the view setup assigns a fresh MediaPlayer to mediaPlayer on every pass, and whatever player was there before is simply dropped. Its native resources are never released. mHandler may still hold message 1001 and UPDATE_PROGRESS posts that act on the old state. Before creating the new player I'll remove both message types and release the old one. I also need to reset isMediaPrepared to false, because the flag otherwise carries over from a player that no longer exists.

In the play branch, prepareAsync and the setup calls around it are wrapped in catches that only print a stack trace. After any of those exceptions the player is in an undefined state, and the view never hears that playback failed. I'll add a small helper that calls reset() on the player and re-runs initPlayStatus. It would re-read the duration from MediaplayerUtil.getRingDuring, treating null as 0, the same way the setup path does, so the view returns to its initial stopped display. Every catch can call it. Reset, not release, is the right call here, because the same player is reused on the next tap.

In the pause branch, only a prepared and playing player is handled. When the user pauses while preparation is still pending, nothing stops it, so onPrepared probably starts playback anyway. For that case, meaning a non-null player with isMediaPrepared false, I'll remove message 1001 and call reset(), so the next play tap prepares again from scratch. A test should cover three things: recreating the view leaves no stale progress updates; a failed prepare puts the view back to its initial state; and pausing during preparation never leads to playback starting.